In the coach detail screen, each trainee's weight lost is shown as the raw stored value followed by a hard-coded "kg". It ignores the user's chosen weight unit, so it disagrees with the other weight displays. It should appear in the selected unit, with that unit's label.

Today the trainee item binding builds its second text as "减重", then item.getLess_weight() concatenated as is, then the literal "kg". The stored number is never converted, and the suffix is fixed. Elsewhere the app is moving weights through ValueFormatter.convertForDisplay and labelling them with MyApp.getInstance().getUnitName(). That covers the student detail page, the student list, the student detail records and the coach detail's help_less_weight. So this item is now the odd one out. I could format the string in the adapter instead, but the text is already set in executeBindings. The smallest consistent fix is to wrap the value with convertForDisplay and swap "kg" for getUnitName() right there, importing MyApp and ValueFormatter.

The null check on item stays as it is. I still need to confirm how convertForDisplay handles a null or empty less_weight. A test should check that the item shows the converted figure and the non-kg unit label when that unit is selected, and is unchanged in kg.